The reminder settings on NotificationPanelViewModel go by names about panels and heights: showDetailsState, minHeight, resetPanels, setPanelEnabled and so on. Yet they actually control event-start and event-end reminders, their lead times in minutes, AM/PM display, auto date/time and event-type filters. Every caller and test reading these names gets a misleading picture. Rename them so the API says what it does, with no change in behaviour.

Today loadState fills showDetailsState from getNotifyStart and autoHideState from getNotifyEnd. minHeight and maxHeight come from getNotifyStartMinBefore and getNotifyEndMinBefore. panelVisibleState holds getNotifyShowAmPm, and notificationsAllowedState holds getNotifyAutoDateTime. panelRepository is a WidgetHost whose job is cancelling alarms. enabledPanelsState holds the EventFilter list. The refresher writes these same values through NotificationPrefsWriter, and when both reminders are off it disables BootReceiver. I am renaming each one after the preference it mirrors: notifyStart, notifyEnd, notifyStartMinBefore, notifyEndMinBefore, notifyShowAmPm, notifyAutoDateTime, alarmScheduler and filters. resetPanels and setPanelEnabled become saveNotificationSettings and setFilterEnabled. indexState becomes alarmCountState, which is probably what it counts, though I still need to confirm that. Plain renames keep the risk low. Wrapping the old names in adapters would leave the confusion in place.

Every caller has to move with the rename. That covers ToggleAction, ViewModelAction, NotificationSwitchAction (both its kind mapping and its comment), bootReceiverLoader, the refresher, and probably the Compose screens, which I still need to check. Nothing should change in behaviour. In the reminder tests, the only change should be the renamed calls. They should still assert a single posted "Leafpup Spotlight Hour" alarm, no alarms once notifyStart is cleared and saved, and a switched-off type staying off after the widget draws.